A comment in the SQL statement type table describes the block of "set" keys starting at "sqlc" wrongly. It says everything down to "sqlpluscompatibility" is obsolete, but "sqlpluscompa" and "sqlpluscompatibility" are not. Fix the comment so maintainers are not misled when editing or reviewing these mappings.

Just before the "sqlc" entry, a comment says that the keys from there down to "sqlpluscompatibility" all map to G_S_SET_OBSOLETE, apart from "sqlp" and the suffix keys. From what I recall of the entries below, the obsolete block probably ends at "sqlcompat". The "sqlpluscompa" and "sqlpluscompatibility" abbreviations map to G_S_SET_SQLCOMPATABILITY, so the current wording tells a reader the wrong classification for exactly the keys that behave differently. Before rewording, I need to read the put calls down through "sqlpluscompatibility" and confirm that boundary and subtype. I also need to check whether the "sqlp" exception in the old wording still holds; I'll drop it unless those entries show it is true.

This touches only the comment. I'm keeping the existing mappings rather than moving entries around to match the old wording, because the mappings are the behaviour and the comment is the thing that's wrong. No lookup behaviour changes, so no test is needed. If anything, an existing test that resolves "sqlpluscompatibility" to the compatibility subtype would confirm the new comment is accurate.